The selectable expandable adapter for menu option groups cannot be used. It has no way to be created with a list of groups, and it does not provide the group and child counts, items, ids or row views that an expandable list needs. It also still refers to the old modifier group and option types instead of the current option group and menu option models. I want to hand it the groups plus a single- or multi-select flag, see each group's description with its options as checkable rows, and have checking an option in a group with no selection limit register as a selection.

The adapter already holds its state and logic. `selectionStates` maps each group position to a `boolean[]` of child selections, `sections` holds the groups, and `multiSelect` decides whether quantity-capable groups read their selection from the options themselves. `countChecked`, `hasChecked` and `notifyOptionRemoved` all use this state. Nothing ever fills it, though, because there is no constructor. The `BaseExpandableListAdapter` contract is also unmet, so the class cannot serve a list at all. On top of that, every one of these methods is typed against `ModifierGroup` and `ModifierOption`, while the rest of the code now works with `OptionGroup` and `MenuOption`.

I'll start with the rename, because it is mechanical. The field, the loop variables in `countChecked` and `hasChecked`, the local in `notifyOptionRemoved`, and the list that `option.getModifiers()` returns all move to `OptionGroup`/`MenuOption`. I'm assuming the new types keep the same accessors: `getOptions`, `isSupportsChoiceQuantities`, `getModifiers`, `getDescription`, `getName`. That still needs a look against the model classes.

The constructor takes the groups and the multi-select flag. It pre-allocates one `boolean[]` per group, sized to that group's option count. Doing the allocation up front means the existing lookups find an array for every valid group. I thought about creating the arrays lazily on first check, but that would spread null handling into every reader. Eager allocation keeps the current methods as they are. The catch is that the arrays are sized when the adapter is built. If a group's option list changes later, the array and the list drift apart, so callers should build a new adapter rather than mutate the groups.

For the contract I'll add two small accessors, `getSection` and `getOption`. `getGroup` and `getChild` go through them. Ids are simply positions, so `hasStableIds` has to return false. Every child is selectable. The row views use the platform's stock layouts: a plain text row showing the group description, and a multiple-choice `CheckedTextView` showing the option name. Both reuse `convertView` when one is offered. The child row reads its checked state from `selectionStates`, and it still guards against a missing array even though the constructor should prevent that. I prefer stock layouts to a custom row because nothing here needs more than a label and a check mark.

I'm also adding two small private helpers. One is `rethrow`, which throws any `Throwable` without declaring it. The other is `superHashCode`, which calls the superclass hash. The existing try blocks probably need the first; I'll confirm where each is actually called.

The test should build one `OptionGroup` that is not mandatory, has an empty max-selects value and holds two `MenuOption`s. It wraps that group in an adapter with `multiSelect` false. It then calls `setChecked(0, 1, false)` and asserts that `hasChecked(0)` is true. That pins down three things. The constructor's pre-allocated state is what `setChecked` writes into. An empty limit does not block a selection. And the non-quantity path of `hasChecked` sees the result. The test needs Robolectric because the adapter touches Android classes. I'll leave the view methods out of this first test.